The chat message adapter keeps its own private copy of the Context that is already handed to its base adapter. The duplicate field risks holding a stale or divergent reference and adds clutter. The adapter should rely on a single source for its context.

ChatMessageAdapter's constructor passes context to super(context, items) and then also stores it in its own private field, this.context. Whatever BaseItemAdapter does with that argument, the subclass's field is a second reference to the same object. Any future code that changes one of them leaves the two out of sync. The redundant field is the whole problem. There is no behavioural bug to fix, just one reference too many.

I'm dropping the field and its assignment rather than keeping it and deleting the base copy, because the base class serves every other adapter. Remaining uses of context inside the adapter must then resolve to whatever BaseItemAdapter exposes. That probably works only if the base field is protected or accessible under the same name, and I still need to check that. If it isn't, those references would fail to compile, so compiling is the real test. Behaviour should be unchanged, and a quick render of a chat list that inflates views and loads avatars would confirm it.